Exporting several .ejf fonts that share a name but sit in different folders currently writes them all to the same output file. In the BDF and OTF export wizards each export overwrites the previous one, so only one font survives. Each same-named font should get its own file, such as Prop.bdf and Prop_1.bdf, and the same holds for OTF.

In doExportJob, the BDF wizard builds a fresh Hashtable called fontToCounter on every call. It then looks up the font name, which is the file name without the ".ejf" suffix. Because the table is always empty at that point, counter is always null. The numbered-suffix branch never runs, and two fonts named Prop both map to the same output name. The OTF wizard has the same local table, so it has the same bug. The counting logic is fine. The table just has to outlive a single file's export and last for the whole wizard run.

I will move the table into a field of each wizard. I also need to clear it, because a user can press Finish again after a failed export. Without a clear, that second run would start at _2 and not reuse the same names. So I override performFinish to clear the table before calling super. I'm assuming the superclass calls doExportJob once per selected file from performFinish, and I should confirm that. The test should select two Prop.ejf files from different folders, run both wizards, and check that the output folder holds exactly Prop.bdf, Prop_1.bdf, Prop.otf and Prop_1.otf.